If the saved game stats file is cut off partway through a record, for example after a crash during a write, the stats file ends with a field whose value is missing. Opening the main menu should still work in that case. The complete records written before the damaged one should still load and count as solved, so a bad tail does not wipe out a player's earlier history.

GameStatsLibrary reads the stats records inside a try block that catches only IOException. After the try, a loop marks every record already collected in gStats as solved through pLibrary.setPuzzleSolved. A file that ends in "TIME:" with no value probably makes the number parse throw NumberFormatException. That exception is not caught, so it escapes the loader, and the main menu launch probably fails. I'll widen the existing catch to IOException | NumberFormatException. That reuses the existing design, where the marking loop sits outside the try so partial reads survive. The alternative is to validate each line before parsing, which would add more code for the same result. I also need to update the comment above the loop to mention a cut-off value.

The test in MainMenuTest writes one complete record with ID:1 and then a truncated ID:2 record ending in "TIME:" into gamestats.txt under the app's files directory. It opens MainMenu through Screens and asserts that getIds() has size 1. That pins down two things: the launch does not crash, and the half-read record is not kept. Whether a partial record could still get into gStats depends on when the parser adds it, and I should check that.